The libraries screen launched from the About page's click listener builds its options object through a type with an unclear name, `d_2`, imported from package `J3`. The listener should use the library's own builder type, named plainly, so the code is readable and consistent with how other code refers to that library.

In `AboutClickListener`, case 2 creates a `d_2` from package `J3`, then checks `ctx` with `Intrinsics.checkNotNullParameter`. Judging from the comment, it goes on to start the in-app `LibsActivity` without a resolveActivity check. Nothing in the name `d_2` says what the object is. Other code in the project, such as the new `ProviderFactory`, already uses `com.mikepenz.aboutlibraries.LibsBuilder` for the same builder role. So I want this listener to construct a `LibsBuilder` and import it directly, and drop the `J3.d_2` import.

I keep the control flow exactly as it is. The null check, the explicit activity launch and the other cases stay untouched, so only the type changes. I still need to confirm that whatever the builder is handed to afterwards accepts a `LibsBuilder`. I also need to check whether anything else still refers to `J3.d_2`.

A test should click the listener in mode 2. It should then assert that the started intent targets `LibsActivity` and carries the builder's data as before.